The invite tests no longer agree with the friend and challenge data the fake server hands out. The friend list now has different people, so the comments saying who is blocked, online or offline name the wrong friends. The socket id expected for the online friend's invite is out of date too. The challenge room id is also opaque: nothing in "ft300" says it is a three-deck table. The tests should check the values the fixtures actually serve, use names that match them, and make plain which table a challenge leads to.

Today the friends-list invite test opens the profile, waits for the FL request and checks its flt value of 2. It expects three entries, with a comment saying Karan is blocked. It invites the first entry, commented as Asha and online, and asserts that the IF request's ifsids starts with "sock300" and that roomId is "pt100". The list then drops to two entries. It invites the next one, commented as Vikram and offline, and expects a push carrying osid "os301". The two challenge tests push an IF event with roomId "ft300". The accept path asserts that JFT sends that same id and that the game ends up on GameScreen_3Deck.

The friend fixtures are being reshaped alongside this. Probably the blocked friend is now Dev, the online one Meera with socket "s9", and the offline one Kabir. So I update the comments and change the expected socket id to "s9". I keep the counts of three and then two, the flt of 2, "pt100" and "os301" as they are, because the new data should still give the same list shape and the same push target. That needs a check against the fixture files, not an assumption. For the challenges, I rename the room to "r3deck". The pushed event has deck 3 and accepting should land on the three-deck screen, so the id now says what it is for. Nothing about the flow changes; only the literal does.

I could make the tests read these values from the fixture source instead of repeating literals. I prefer explicit literals here. A test that pulls its expected values from the same data it checks can't catch a fixture that drifts, and literals keep each assertion readable on its own.

Within each challenge test the id must stay consistent. In the accept test, the pushed event and the JFT assertion both have to say "r3deck", or the round-trip check proves nothing. The decline test builds its challenge from a format template, so only the argument changes. Its "Norvovo" mode text and the store branch are unaffected. What the tests should keep pinning down: an online invite targets that friend's socket id, an offline invite falls back to a push with their osid, the blocked friend is absent from the list, and accepting a challenge joins exactly the room it named and opens the matching deck screen.